The layout code in ScenesRecommendCard, and in several other card and guide views, builds its LayoutParams from bare integers such as -1 and -2. Anyone reading it has to remember which sentinel means fill-parent and which means wrap-content. This makes the sizing hard to review and easy to get wrong when editing. The width and height arguments should state their intent by name, so each view's sizing reads at a glance. On-screen layout and behaviour must stay exactly the same.

In ScenesRecommendCard's constructor, the outer vertical LinearLayout is added to the card with FrameLayout.LayoutParams(-1, -2). The title view gets LinearLayout.LayoutParams(-2, -2), and the gif container gets (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code already behaves correctly. The problem is only that the intent is hidden behind raw integers. I want each of these arguments to use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import next to the existing View and widget imports.

I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT to match each constructor. The constants are defined on ViewGroup.LayoutParams and only inherited by the subclasses, though. Referring to them through ViewGroup.LayoutParams everywhere keeps one spelling across files, however many LayoutParams types a file mixes. Explicit pixel sizes are not sentinels and stay numeric, like the 1px divider height in SpecialFooterCard. So do the literal gravity values such as 48, 5, 80 and 17. Those are a separate readability question, and I'm not folding them into this pass.

Other views get the same treatment: NewUserGuideViewChooseStep, VideoCardView, SpecialFooterCard, and probably more. Each one needs the ViewGroup import added where it is missing. Since the constants equal the old literals at compile time, the output is identical. No test should see any change. The useful check is that the project compiles and that existing layout or screenshot tests, if any, still pass unchanged. In review I mainly need to confirm each -1 became MATCH_PARENT and each -2 became WRAP_CONTENT, with none swapped.